Several of our Dagger components are still typed against the secondary `View2` interfaces of their contracts (`BaseContract.View2`, `TobuyContract.View2`, `SelfAuthContract.View2`, `InvoiceContract.View2`, `SecondHandPublishContract.View2`). Screens are being consolidated onto each contract's main `View` interface, and a component typed on `View2` cannot be built from a screen that implements only `View`. The forum, to-buy, self-auth, invoice and second-hand delete components should accept and provide the contract's `View` instead, with the same builder behaviour as today.

In the all-forum component, the builder's `allForumModule` setter, its stored field, the private constructor, `initialize` and the `allForumViewProvider` field are all declared on `BaseContract.View2`. `build()` passes `BaseContract.View2.class` to `Preconditions.checkBuilderRequirement`, so a missing view is reported under that name. Whatever consumes the view provider, probably the presenter factory, is therefore bound to `View2`. The type has to change everywhere the view flows in this file, or it will not compile.

I'll switch every one of these spots to `BaseContract.View`. That includes the class literal in `build()`, so the IllegalStateException names the type callers now pass. I'm not adding an adapter that wraps a `View` as a `View2`, and I'm not keeping both setters. The component interface's `Builder.allForumModule` signature must match the `@Override`, and a shim would keep the old type alive. The rest of `initialize` stays as it is, including the order that assigns each provider before the factory that takes it. So does the setter's null check at set time.

Outside this file, `AllForumComponent.Builder`, the presenter or its factory, the module that provides the view, and the activity that calls the setter probably all reference `View2` and need a look. The to-buy, self-auth, invoice and second-hand delete components get the same rename. A test should show that `build()` succeeds with a `View` implementation, that omitting the setter throws IllegalStateException naming `BaseContract.View`, and that passing null to the setter fails immediately.